The swipe-to-dismiss code in the list item content still refers to the dismiss value and dismiss direction enums by opaque names, `c4_2` and `z3_2`. That makes the default starting value and the set of accepted swipe directions hard to read and review. These types, and their uses here, should go by descriptive names (DismissValue, DismissDirection) that match how the rest of the UI code talks about dismissal. Behaviour must stay exactly as it is.

In the swipe-to-dismiss case of ListItemContent, the code builds the saved dismiss state from `app.ui6.c4_2.Default`. It then calls `SwipeDismissComposables.SwipeToDismiss` with an array of `app.ui6.z3_2.StartToEnd` and `app.ui6.z3_2.EndToStart`, so both directions are accepted. The constant names already say what the types mean: Default and DismissedToEnd are dismiss values, and StartToEnd and EndToStart are directions. Only the type names are opaque. I am renaming the types themselves to DismissValue and DismissDirection in `app.ui6`, and every reference has to follow in the same change, or the build breaks.

This file uses fully qualified names rather than imports, so I update those two spots in place and keep the `app.ui6.` prefix. I could have added an import alias in each caller instead. That would leave the opaque type names in the definition and spread inconsistent names across the callers, so a real rename is cleaner. The enum constants, the `Default` initial value, the direction array, the changed-flags value 224640 and the order of arguments all stay as they are, so composition and slot stability should not change.

Other places also need the rename. DismissDirectionState's constructor, `j()` and `getDismissDirection()` need the new types. The DismissedToEnd comparison in StateUpdateLambda needs them, as do the imports in ComposeSlot. Other uses probably exist and are worth a project-wide search. A unit test should pin down that `getDismissDirection()` returns null at zero offset, StartToEnd for a positive offset and EndToStart for a negative one, written against the new names.